The ADT command-line tool only accepts the iOS `ipa-*` package targets. Asking it to package with `-target apk` or another Android variant fails with "Unknown target". Users who build Android apps need `adt -package` to accept the Android targets (apk, apk-debug, apk-emulator, apk-captive-runtime, apk-profile) and produce an `.apk` file. The usage text should list these targets too.

Right now the method that picks a packager from the target string only knows IPA_TARGETS. For those it builds an IPAPackager, sets m_extension to ".ipa" and returns it. Any other target falls through to throwing UsageError("Unknown target ..."). The USAGE string builds its TARGET line from IPA_TARGETS alone, so Android targets are neither accepted nor documented. I'll follow the existing pattern. I'll add a parallel APK_TARGETS list holding the five Android target names and append it to the TARGET line in USAGE. In the selection method, after the IPA branch and before the throw, a membership check sets m_extension to ".apk" and returns a new APKPackager imported from com.adobe.air.apk.

Keeping a separate list, rather than merging everything into one, matters because the IPA branch does platform-specific setup that Android must not inherit. For now the APK branch passes no options to the packager. I still need to check that APKPackager has a no-arg constructor. I also need to check whether options the IPA branch consumes, such as provisioning profile or platform SDK, are read somewhere that would wrongly reject or require them for APK targets. Tests should pin down three things. Each of the five apk target names yields an APKPackager with the ".apk" extension. IPA targets still yield ".ipa". An unknown target still raises the UsageError, and the usage text lists the apk targets.